The OAI audit filter leaves the remote address, request URL and response result in the logging context after a request finishes. Pooled threads then carry one request's values into the next. The logged URL is also wrong: it joins the query with "/" and prints "/null" when there is no query. Each audit line should describe only its own request, and its URL should look like the one the client actually sent.

Today OaiAuditLog puts REMOTE_ADDRESS, REQUEST_URL and RESPONSE_RESULT into the MDC and never takes them out. Any exception leaves the filter wrapped in a RuntimeException, and the values stay on that path too. On a servlet container thread pool, the next request that lands on the same thread inherits them. I'll remove the three keys in a finally block on the try. I'm removing only our own keys rather than calling MDC.clear(), because other code may own entries in the context. getRequestURL joins getRequestURL() and getQueryString() with "/", so a bare request ends in "/null". I'll use "?" and drop the query part when it is null.

The existing test reads the MDC after doFilter, and that no longer works once the keys are cleared. Instead it should attach a ListAppender to the audit logger and check the MDC property map on the event it captures. It should expect "http://localhost/oai?verb=Identify", and it should assert that MDC.get(RESPONSE_RESULT) is null once the filter returns.